When an AlignedDrawableSpan's image fails to load, either from a URI or from a resource ID, the span ends up with a null drawable. That null gets cached and returned. The span should instead degrade to an empty, invisible placeholder, so failed images take no space and can't crash callers that expect a drawable.

In the URI branch, an exception in the catch only passes the uri to Objects.toString, whose result is discarded. That leaves result null, and the old comment admits the null is both returned and cached. In the resource branch, a failure in ContextCompat.getDrawable or setBounds is swallowed, and result is set to whatever drawable holds. If getDrawable threw, that is probably null. If getDrawable returned null, setBounds throws and the value stays null. Anything that measures or draws the span then has to null-check, or it probably fails. I give each catch a fallback of new ColorDrawable(). Its default color is transparent, its bounds are zero, and it has no intrinsic size, so it draws nothing and takes up no width.

I keep the fix inside the two catches. I don't add null checks at every use site, because the cached value should just always be a real drawable. I have not checked whether the resource path's setBounds failure could leave a half-configured drawable in some other case. A test should feed a bad URI and a bad resource ID, then confirm the span gets a non-null drawable with empty bounds that draws without error.